The shared view helper class is named `ViewUtils3`. The name is unclear and tells readers nothing about its role. The class should get a meaningful name, and every caller should keep working with identical behavior: account verification screens, dialogs, settings and data bindings.

In this activity, `initView` calls `ViewUtils3.setHintWithSize` on `phoneInput` and `codeInput`. Each call rebuilds the hint from the view's own hint text at size 14. That means both inputs must define a hint in the layout, because otherwise `getHint()` returns null. The class also provides `maskPhone`, `maskEmail`, `updateInputStyle`, `formatPercent` and `showPrivacyDialog`, all used from other files. The "3" suffix says nothing about what the class does. I am renaming the class itself to `AppViewUtils`. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename, so here I only change the import and the two call sites. Arguments and sizes stay exactly as they are. Every other importer must move too, including the generated-looking binding classes that call `maskPhone` and `formatPercent`. A full compile is the main check: any remaining reference to `ViewUtils3` should fail to build. I still need to search for reflection or string references to the old name.